BookActivity has two small readability problems. The star-rating code wraps a call that already returns a long in a needless (long) cast. The review-loading task names its parameter "integers", although it receives Long hub IDs. This is a cleanup that must not change behaviour.

In fillRatingLayout the stored rating is divided by 2d, so the argument to Math.round is a double. That overload already returns a long, so the (long) cast does nothing and only adds noise. Dropping it gives the same value. Seven still becomes 3.5 and rounds to 4, as the comment says. I keep Math.round and do not switch to an integer division or a different rounding method, because that could change which half-ratings round up.

In the AsyncTask that loads reviews, doInBackground takes Long varargs named integers, and the first element goes to CatalitClient's getReviewListForBook. The name is misleading twice over: the values are Longs, and they are hub IDs of books. Renaming it to hubIds changes no signature, and callers pass values positionally, so nothing else needs to change. Both edits are behaviour-neutral. Any existing check of the star count for a given rating, for example 7 giving four lit stars, should still pass unchanged.